ZStoriesClickListener no longer builds against the current code. It refers to snippet classes and members that I cannot find in the project, to old property names on the dining status view model, to a dismiss listener the status fragment lacks, and to an oddly named callback class for the gift card claim call. The file should compile again. Each click kind should still behave sensibly: kinds with no existing target do nothing, the status page still closes unless payment is pending, and the gift card claim request still runs with the page's activity.

The listener switches on a kind and casts `target` to a different type in each branch. Several branches reach into APIs that no longer match. Kind 1 casts to ZiaImageChatSnippet and reads `chatBubbleData` and `imageData`. Kind 8 casts to ViewPagerSnippetType2ItemView and reads `itemData` and `selectedId`. I can't find either class, or those members, anywhere in the project, and nothing seems to construct these two kinds. So I plan to turn both branches into no-ops, each with a comment saying why, and drop both imports. Inventing replacement classes just to keep dead paths alive would add code nobody calls.

Kind 2, the ZPayDiningStatusFragment branch, uses `viewModel?.loadingLD` and `viewModel?.statusPageData` as properties. The view model probably exposes these through `getLoadingLD()` and `getStatusPageData()` now, so I'll call those and leave the logic alone. A header `actionItemData` is handled first through `handleActionItem(action, null)`, and the trailing Unit makes `handled` non-null. Only when nothing was handled is the status checked. The branch also calls `fragment.listener?.onDismissRequested()`, but the fragment has no such listener. The closest equivalent for closing the page is finishing its activity, the same thing kind 0 already does, so I'll use `fragment.activity?.finish()`. The condition stays `!= "pending"`, so a null view model or a null status still closes the page. That matches the existing comment, and I want to keep that behaviour.

Kind 4 reads `currentData?.actionItemData` from CrystalSnippetType9. The data class apparently calls this field `clickAction`, and that value goes to `onCrystalSnippetType9Clicked`. This is a rename only and shouldn't change what gets clicked, but I still need to confirm that `clickAction` has the type the interaction method expects.

The else branch, for GiftCardClaimFragment, is the largest change. It passes an instance of a class named `GiftCardClaimFragment$triggerApiCallAction$1` to `ApiRequestHelper.triggerNetworkCall`. What that name refers to is unclear, and I can't reference it from here in a way that compiles. Instead of recreating a callback, I'll use the helper overload that takes `activityRef` and `context`. I'll pass a `WeakReference<Context>` wrapping the activity already in scope, plus the activity itself, so the helper resolves the response's actions with the page's activity. That adds imports for Context and WeakReference. I still need to check that the helper really accepts those named parameters, and whether `activity` in that scope can be null. The `resolveAction` fallback, the `requestKey!!` uses and the request body with `input_pin` stay as they are.

The other branches (0, 3, 5, 6, 7) aren't touched, apart from the removed imports no longer being available to them. Because the file is the only one changing, every replacement name has to exist already elsewhere: `getLoadingLD`, `getStatusPageData`, `clickAction`, and the helper overload. Those are what I'll check before building.

Tests should pin down the following. Kinds 1 and 8 do nothing and don't throw, even with an unrelated target. For kind 2, a header action calls `handleActionItem` and leaves the activity open. With no header action, status "pending" keeps the activity alive, while any other status, null included, finishes it. For kind 4, the interaction gets exactly `currentData.clickAction`. For the gift card branch, the network call is made with the request key and the activity as context, and the non-API path still goes through `resolveAction`.